EmptyOptions currently relies on an in-house OptionSet interface and an EqualityHelper utility. It should be usable wherever the Google Play services API expects optional API options, and it should not depend on that helper, so it plugs into the platform client setup directly.

Right now EmptyOptions implements our own OptionSet marker and builds equals from a chain of EqualityHelper.areEqual(null, null) calls after an instanceof check. Those comparisons always pass, so equality comes down to the instanceof test, and a shared instance is documented as comparing equal to any other. The trouble is the types: code that hands options to the Play services API needs an Api.ApiOptions.Optional, and our OptionSet isn't one. I'll make the class implement Optional directly rather than wrap or adapt it, since it carries no state, and a wrapper would add nothing.

With that, EqualityHelper is the last internal dependency here. java.util.Objects.equals gives the same null-to-null result, so I'll switch to it and keep the behaviour unchanged. Callers that typed things as OptionSet probably need updating elsewhere. A test should pin down that two EmptyOptions instances compare equal, that a non-EmptyOptions object does not, and that the class is assignable to Optional.